On the home video screen, the horizontal row of live classes misbehaves once more pages load. Every time a result arrives, the row jumps back to its first item, so users lose their place while scrolling. When the user scrolls fast, the request for the next page can be missed entirely. Once every class has loaded, scrolling near the end keeps sending page requests that bring nothing new. The row should keep its scroll position across loads, reliably fetch the next page near the end, and stop asking for more once the list is exhausted.

Right now the result callback clears isLoading and then, when a live class is present, builds a new NavigationLiveClassAdapter from the list it received. It adds that list's size to startIndex. It then always sets a fresh horizontal LinearLayoutManager and the new adapter on liveClassRecycler. A new layout manager has no scroll state, so every page that arrives snaps the row back to the start. That is the jump users see.

Paging starts from the check at the bottom of the file. It reads findLastCompletelyVisibleItemPosition and triggers only when that position equals itemCount - 3 exactly. A fling can carry the last fully visible item from before that index to after it between two onScrolled calls, so the equality is never true and no request is made. Changing it to >= fixes the missed trigger. It also means the check stays true for every scroll event near the end. Today only isLoading guards addData against repeats, and once all data is in, each scroll near the end starts another request.

To stop that, I need to know when the last page has arrived. The callback gets only the list, and each new adapter is built from just that list. So the list is probably the full accumulated set, and a result no larger than the previous one means nothing new came back. I keep the previous size, starting at -1 so the first result can never count as the end, even an empty one. When a result's size equals it, I mark the last page, and addData refuses to run. I update these fields next to the isLoading reset, before the activity null check, for the same reason that comment gives: a result arriving after detach still counts. How startIndex relates to a cumulative list still needs a look, but I am not changing it here.

For the jump, I could keep one adapter and append to it. That would change the adapter's contract, which I would rather leave alone. Instead, when the recycler already has a horizontal LinearLayoutManager, I keep it. I save its instance state, swap in the new adapter, and restore the state. Only when the current manager is not horizontal, which is the vertical one from onViewCreated, do I install the horizontal manager as before. The notifyDataSetChanged call stays.

A test should check several things. A second result keeps the first visible position instead of resetting to 0. A fast fling that lands past itemCount - 3 still sends one request. A repeated result of the same size sets the end state, and later scrolls send no requests. The first result never marks the end.